The app launch test waits for pictures to arrive using an ad-hoc loop that mixes Robolectric idling, raw thread sleeps and no-op waits. That loop is hard to read and its real duration is unclear. The test should simply give the pictures a fixed, clearly stated amount of time to load before it takes the screenshot.

Right now, after the server response shows up and `TestSupport.idleFor(25)` runs, the test loops 100 times. Each pass calls `TestSupport.idleFor(0)`, then `Thread.sleep(20)`, then `TestSupport.waitFor(() -> true)`. That is at least about two seconds of sleeping, plus however long the idling and waiting take, and the reason for the three calls per pass is not obvious. I'd rather state the intent outright: compute a deadline two seconds from now with `System.currentTimeMillis()` and let `TestSupport.waitFor` poll until that deadline has passed.

This relies on `waitFor` actually pumping the looper while it polls, so that image callbacks still get delivered during the wait. I still need to confirm that in `TestSupport`. I also need to check its timeout, because if it is shorter than two seconds the wait would fail instead of finishing. Nothing else has to change. The screenshot that follows should still show the pictures loaded.